The view-binding class for the intercept-and-crop screen looks up each child view through ids on a nested `R.ViewIds` class. That does not match the standard Android resource class, which puts view ids under `R.id`. So the screen's binding, like its activity and several sibling bindings, depends on a naming that is inconsistent and probably does not resolve. I want the binding to use the normal resource ids for every view it looks up. The screen should then compile and bind in the same way as the rest of the project.

Right now `ActivityInterceptAndCropBinding` finds its children in a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for `bar_volume`, `btn_play`, `btn_rotate`, `fiv`, `hsv_timeline`, `ll_intercept`, `ll_volume`, `pcv`, `rl_video`, `thumbnail`, `tv_trim_time` and `vvp_video`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the last `id` names the missing view. That lookup pattern is fine. The problem is only the id namespace. The aapt-generated R class exposes view ids as `R.id`, and `ViewIds` is an unclear, non-standard name.

The fix is to reference `R.id.<name>` for each of these lookups and keep the view names, types and order exactly as they are. I considered an alternative that the sibling `ActivityTrimFixedBinding` suggests. It imports `net.pelvovik.R.ViewIds` and uses bare `ViewIds.*`. Copying that would spread the odd nested class further. Writing the fully qualified `R.id.*` is clearer, and it matches what the activity code passes to `$()`. In that trim binding I also drop the `ViewIds` import along with its uses, so no stale import is left behind.

The same rename has to happen everywhere `ViewIds` appears. That covers `InterceptAndCropActivity` (`ivCancel`, `ivSure`, the crop and timeline views, `btn_rotate`, volume, play), `ActivityTrimFixedBinding`, `ActivityPadEditBinding`, and probably other bindings and activities too. A project-wide search for `ViewIds` should come back empty afterwards. Any remaining use would fail to compile if the nested class goes away. Each id name must already exist in the layout XML. Mixed-case ids such as `btnFullScreen` keep their case, because the R field mirrors the XML name exactly.

For testing, a build passing is most of the proof. Beyond that, I'd inflate the intercept-and-crop layout and call the binding's `bind` on it. The check is that every field is non-null and no "Missing required view with ID" exception is thrown. A second check should drop one view and confirm the exception names that id.